The app-install promotion downloader misbehaves in several ways. Tapping the same app twice, or a Wi-Fi and a confirm-dialog path firing together, queues the same APK more than once and can start overlapping downloads. On Android versions below 17 the mobile-data confirmation dialog never appears, so nothing downloads. When the size check fails because of the network, the user gets no feedback. Streams and connections can also be left open after errors. I want each APK queued and downloaded once, the dialog shown on every supported version, and a visible message when the network fails.

The download queue is a static `downUrlList` shared by three entry points: the confirm dialog's `onRightClick`, the Wi-Fi branch that already knows the size, and the Wi-Fi branch inside the background thread that first probes the size. Each one creates the list if it is missing, always appends a new `RemoteFile`, and calls `startApkLoad` whenever `currentProgress == 0`. So a second tap for the same URL appends a duplicate. And while `currentProgress` is still zero, any new request starts a download even if other items are already waiting. The completion handler removes the finished URL and starts the head of the list. With duplicates, or with two downloads started at once, the same APK gets fetched again or two transfers run in parallel. These calls come from the UI thread and from the probe thread's `runOnUiThread` callback. The completion code may run on another thread, which probably needs a look.

My fix is to guard every read and change of `downUrlList` with the class lock, and to make `cleanDownList` synchronized so it uses the same lock. Inside the lock, each entry point checks `contains` first and appends only if the URL is not already queued. It starts a download only when nothing was already queued, `currentProgress` is zero, and the list now holds exactly one item. Any other item is left for the completion handler to pick up. That handler's remove-then-start-next sequence goes under the same lock.

`contains` relies on `RemoteFile.equals`. The existing `remove(new RemoteFile(fileloadUrl, 0))` suggests equality ignores the byte count and compares only the URL, but I still need to confirm that. If equality includes the size, the de-duplication would miss. I could switch to a set or a separate flag, but keeping the list together with the `contains` check changes the least, because the completion handler's ordering logic stays as it is.

The dialog bug comes from nesting the `isDestroyed()` check inside `SDK_INT >= 17`, so older devices skip `popDownloadDialog` entirely. Writing the condition as "below 17, or not destroyed" keeps the guard where the API exists and shows the dialog everywhere else. It appears in two places and both need the change.

In the size probe, `getContentLength` is called with no explicit response check, and any exception lands in an empty catch. I will call `getResponseCode()` first so a connection failure throws right away, disconnect the connection once the length is read, and have the catch print the stack trace and post a "下载失败,请检查网络!" toast on the UI thread. In the download close routine, cleanup currently runs only when `inputStream != null`, so a connection that never produced a stream is never cleaned up. I will widen the condition to cover a non-null `httpURLConnection` and null-check `inputStream` before closing it. The file-writing helper leaks `fos` if `write` throws, so a try/finally closes it in every case.

Tests should check that requesting the same URL twice leaves one queue entry and starts one download. A second, different URL should queue behind the first and start only when the first completes. The dialog should appear on an API-16 device over mobile data. A failed size probe should show the toast instead of failing silently.